The measuring code in GifMovieView is hard to read and easy to get wrong. The variable that holds the width shrink factor is called scaleH, the one for height is called scaleW, and the combined factor is called overallScale2. The SDK checks compare against the bare numbers 11 and 16. Anyone touching the fit-to-bounds logic has to stop and work out which name means which axis. I want this cleaned up so the names say what they hold and the version gates say which release they mean. Measuring, scaling and redraw behaviour must not change.

In onMeasure, GifMovieView starts from the movie's size after density scaling. For each axis whose measure mode is not UNSPECIFIED, it checks whether the movie is larger than the spec size. If it is, it records how much that axis must shrink, as movie size divided by maximum size. The width ratio goes into a variable named scaleH and the height ratio into scaleW, which is backwards. The larger ratio is then inverted into overallScale2. That factor multiplies scale, movieWidth and movieHeight, and the results feed setMeasuredDimension. The constructor gates setLayerType on SDK_INT >= 11, and the redraw path gates postInvalidateOnAnimation on SDK_INT >= 16.

Nothing is computed wrongly. The problem is that the names invite mistakes. I will rename the ratios to widthScale and heightScale, so each name matches its axis, and drop the stray "2" to get overallScale. I will replace the literals with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN, which are 11 and 16. That keeps the comparisons identical while making the intent explicit. I could have merged the two per-axis blocks into a helper, but that is a structural change. A rename plus the named constants keeps this a pure readability pass that is easy to review.

The sibling SpreadImageView has the same fit-to-bounds block with the same swapped names. It also uses movieWidth and movieHeight for what is really a drawable's size, and passes a bare 0 to setBackgroundColor. I will apply the matching names there too: widthScale, heightScale and overallScale, drawableWidth and drawableHeight, and Color.TRANSPARENT, which also needs its import. That way both ScaleProvider views read the same way.

Edge cases stay exactly as they are. UNSPECIFIED modes still leave a ratio at 1. A movie smaller than its bounds is never enlarged, because the ratio is only set when the movie is larger. The int truncation of the scaled sizes is unchanged. A test should pin behaviour, not names. For a given movie size, density and measure specs, check that the measured width and height and the resulting scale come out the same before and after. Cover one case where only width constrains, one where only height constrains, and one where both modes are UNSPECIFIED.